In the Facebook native ad adapter code, names are unclear. A field called nativeAd holds a NativeAdHolder, not a Facebook NativeAd. Callback parameters have meaningless names like f, i and s. Error codes are bare numbers. This makes the mediation callbacks hard to read and easy to misuse. Rename these to say what they hold, and use the SDK's named error codes.

In MediaViewVideoListener the field nativeAd is a NativeAdHolder. onComplete reaches through it to adapter.mNativeListener and calls onVideoEnd only when the listener is non-null. Next to the native ad listener, whose own nativeAd is the actual Facebook ad, the shared name invites confusion. I am renaming the field and constructor parameter to holder. I am also giving onVolumeChange's float the name volume. The null check and the empty volume handler keep their behaviour exactly.

The same cleanup runs across sibling classes. NativeLoadCallbackImpl gets the same holder rename. Its literal failure code 3 becomes AdRequest.ERROR_CODE_NO_FILL, and the native ad listener's 0 becomes ERROR_CODE_INTERNAL_ERROR; these should be the same values, which I should check. Parameters named i and s become errorCode and assetName. NativeAdListener2 becomes NativeAdWrapperListener, and its constructor call in NativeAdWrapper changes with it. Nothing here should change behaviour. A test should confirm that onVideoEnd still fires on completion with the adapter, and is skipped when no listener is set.